Inventory loading relies on an image-ID helper whose package and method names are unclear, and its task-lifecycle callbacks use names that no longer match the rest of the task code. The image-lookup helper and the listener start and finish hooks should be clearly named and consistent across every task. Inventory results and image IDs should stay exactly as they are.

InventoryTask tells its listener about the task lifecycle in two places. onPreExecute calls listener.onTaskStart(). onPostExecute hands the items over through onListResult and then calls onTaskComplete(this). While parsing, each "ImageID" text value goes through com.android.a.a.d.e before it is logged and stored in the current map. The meaning of that helper is unclear. ComponentInfoTask, RecipeTask and RecipeLoadTask use the same helper, and recipe images go through a sibling method, d.f. I am renaming everything together, and the image helper is becoming com.android.items.images.ItemImages with compImageId and recipeImageId. Updating only this task would not compile.

Here I switch to compImageId and to onTaskStarted and onTaskFinished. The order of calls in onPostExecute does not change: the result is delivered first, then the finish callback fires. The listener interface and each of its implementers probably need the same rename, so I still need to check them. A test should confirm that the same raw ImageID text produces the same stored value as before, and that the listener still receives onTaskStarted before the work and onListResult before onTaskFinished.